Several places in the camera code compare the camera facing value against a bare 0 to mean "front camera". This includes the spoken front/rear label used for accessibility. The meaning lives only in comments. The comparisons should read by name so that intent is clear and all callers agree on which value means front.

In VoiceAssistantManager, getCameraFacingLabel checks whether getCameraFacing() equals 0. If so it returns the tts_front_camera string, and for any other value it returns tts_rear_camera. The comment above it has to explain that 0 means front. The same literal shows up in the preview mirroring, effect rotation and preview animation code, and other settings are compared against bare integers in the same way. I want the comparison to use a named constant on the CameraSettings interface, CAMERA_FACING_FRONT, so the check explains itself. That means importing CameraSettings here.

The constant has to equal 0 so that behaviour stays exactly as it is. Only the front value is named, and everything else still falls through to the rear label. The existing comment can stay because it is still accurate. A test should confirm that facing 0 produces the front TTS string and that another facing value produces the rear string.